Request types are passed around as bare integers: the "mine" screen sends and matches 28, 29, 30, 51 and 86, and other screens use 34, 38, 89 and 90. Nobody can tell from the call site which endpoint a number means. Adding or reading a request means cross-checking the model's big dispatch switch by hand. A typo silently routes to the wrong endpoint or drops a reply. Every request type should have a readable, shared name used by both the model dispatch and the screens, with no change in which requests are sent or how replies are handled.

Right now MineFragment calls mPresenter.getData with literal ints. It sends 28 for member info on start, on retry after a network error, on refresh() and after the pet-change broadcasts. It sends 51 for the unread count, but only when unreadTotal > 0 and the user is logged in. It sends 30 to mark the gift bag read, 29 to fetch the gift badge and 86 with "提现" to fetch popups. onResponse switches on the same literals, and onError shows the network-error overlay only when requestType == 28. RootModel dispatches on matching literals 0, 1, 2 and up, so each number must agree in two places, and nothing enforces that.

The fix is a single holder of named int constants in the net package, ApiConfig, next to NetConfig and RootModel. It gets names such as MINE_INF, MINE_INF_GIFT_BAG, MINE_INF_GIFT_BAG_READ, MESSAGE_UNREAD_COUNT and POPUP_WINDOWS for this fragment, plus WRITE_OFF, QUERY_STORAGE, RANKING_EXPLAIN and RANKING_PROMOTE elsewhere. RootModel's cases and every screen then refer to those names. An enum would read nicely, but getData, onResponse and onError all carry requestType as an int through the base MVP classes. Switching to an enum would ripple through those signatures and every view callback. Plain public static final int fields keep the int contract, and because they are compile-time constants they stay legal as case labels in both RootModel and the fragment's onResponse switch.

The values must stay exactly what they are today: MINE_INF is 28, MINE_INF_GIFT_BAG is 29, MINE_INF_GIFT_BAG_READ is 30, MESSAGE_UNREAD_COUNT is 51 and POPUP_WINDOWS is 86. The same holds for every other constant that replaces a literal in RootModel. Renumbering would change nothing visible only if every site moved together, and it is easy to get wrong. Keeping the numbers means this is purely a rename. All the surrounding logic in the fragment stays untouched: the "-1" status early returns, the 30→29 refresh chain, the isHasGuide/MINE_GUIDE tour gating, and the login check that decides between fetching 29 and clearing isHasNewVoucher. The comments that cite request numbers ("request 30", "Tag 28") remain correct as long as the values don't move.

Edge cases are mostly about collisions and coverage. Two constants sharing a value inside one switch would fail to compile, which helps. But two names for one value, used in different switches, would not be caught, so I should assign the values carefully. The overload getData(86, "提现") still passes its extra argument through varargs unchanged. I also need to make sure no literal is left behind in a screen whose partner case in RootModel now uses a name. That still works at runtime, but it defeats the purpose, so I'll search the remaining activities and fragments for getData( with a numeric argument and for requestType == comparisons.

Beyond this fragment, RootModel's whole switch has to convert. So do the other screens that send and check their own types: the ranking explain and promote activities, account management's write-off, and payment result's storage query. Each needs the import and the swapped literals. Further callers elsewhere in the project probably need the same treatment and still need a look.

A test should pin the constant values to the numbers in use today, at least for the ones this fragment depends on (28, 29, 30, 51, 86) and for WRITE_OFF, QUERY_STORAGE, RANKING_EXPLAIN and RANKING_PROMOTE (34, 38, 89, 90). It should also assert that all values in the holder are distinct. Behaviourally, a failure of MINE_INF should still reveal the network-error view, while failures of other types should only finish refreshing.